After I set a remark for a friend and reopen the remark page, it does not show the remark I just saved. The field should come back filled with that remark, and the friend's own name should still appear as 原昵称. Today the page looks as if nothing was saved.

At present ActivityRemark, when the save request succeeds, calls super.onSuccess and posts a FriendRefreshEvent so that listeners reload their friend lists before the screen closes. Nothing keeps the saved text on this device. When the page opens again it fills itself from whatever source it already uses, and that source probably does not hold the new remark yet. So I want to write the remark to CacheStore in onSuccess. The key joins KeyPre.KEY_REMARK_NAME_CACHE, the current UserConfig userId, and the friend's userid, so one account never sees another account's remarks. The read side, which fills remark_edit from this cache when the page opens, still needs a look in the other files.

I could wait for the server to return the remark on a fresh load instead. That makes the very next visit depend on network timing, so a local cache is steadier. One edge case is a remark cleared to an empty string. It still gets cached as empty, and the reader has to handle that value without breaking. In SingleChatTest I extend the existing remark flow: after the title shows 小雨同学, I open the remark page again through moreIv and btn_remark. I then assert, as one list, that remark_edit holds 小雨同学 and remark_name2 reads 原昵称：小雨.